The app is partway through a project-wide rename of shared helpers. The analytics logger is now EventTracker and the boolean result callback is now BoolCallback. The connect-Facebook screen still refers to the old Analytics and ResultCallback names, so it will not compile alongside the other screens. It needs to use the new names and behave exactly as before.

Today the connect-Facebook screen logs "recommendconnect_present" in onCreate and "recommendconnect_fb_click" when btn_signin_facebook is tapped, both through Analytics.logEvent. After Facebook sign-in finishes, onDone calls UserManager.refreshUser with a null callback, cast to ResultCallback so the overload resolves. Other screens such as LoginActivity are moving to EventTracker and BoolCallback, so this file has to follow. Otherwise it points at types the rest of the project no longer uses, and it probably won't compile once the old ones go.

I'm keeping this to a mechanical rename. The imports change, and the two logEvent calls and the null cast use the new names. The event strings and call order stay the same. The cast still matters because it picks the refreshUser overload. That onDone fires the refresh without waiting and then calls goToUploadPhotos straight away, possibly seeing stale user data, is existing behaviour that the comment there already describes. I leave it alone rather than fold a behavioural change into a rename. Any remaining references to the old names elsewhere still need a sweep. A test or manual check should confirm both events still fire with identical names and that the screen still builds and moves on to uploading photos after Facebook sign-in.